The helper listeners around EditProductActivity keep their reference to the activity in a field and constructor parameter named with a lone underscore. That name tells a reader nothing. Newer Java compilers also treat `_` as a keyword, so these classes will stop compiling on a modern toolchain. Rename the reference to something descriptive across all of these listeners. Behaviour must not change.

CategoriesResponseListener3 holds the EditProductActivity in a final field called `_`. It reads `destroyed`, clears and refills `categories` with Category2 entries, and then calls `showCategoryDialog` and `hideProgress`. If JSON parsing fails, it calls `hideProgress` and `showUploadError` instead. The same `_` pattern appears in the error listeners, the other response listener, the click and picker listeners, CategorySelectionListener and RecyclerTouchInterceptor. Since Java 9, `_` is rejected as an identifier, so renaming is needed, not just nicer. I'm choosing `activity` because every holder points at the activity, and one name used everywhere keeps the classes alike.

One catch is HintClickListener. It reads a field on the activity that is itself named `activity`, so after the rename the call becomes `activity.activity`. That looks odd but still resolves to the same member. I'm keeping each class's existing `final` and `private` modifiers, and the calls and their order stay exactly as they are. Constructor call sites pass the activity by position, so they probably don't need edits, though I still want to check that. There is no logic change to test. A clean build on a current JDK and the existing category dialog flow working as before are the checks that matter.